The test for an anddoc document on zhangsan's to-do list only covers checking the detail screen and sending the document on to the signing leader. It never checks the "More" menu, which should open the document's form fields with one row per field. That path can break without any test failing, so the test should confirm that the menu opens the form-fields screen and that the document's fields, such as its number, appear there.

Right now the test builds ANDDOCDetailActivity from the list's intent and waits until the data has loaded and the "拟稿：" label shows. After that it clears the started-activity queues and goes straight to submitting. Nothing exercises menu_id_more. I want to click that menu item on the detail's shadow and check that the next for-result start targets ANDDOCinfoActivity. Then I build that activity from the intent it was started with and assert that it shows the label "文号" and the value "综发〔2024〕21号". That value is probably what the test's fixture data holds for this document, and I still need to confirm that. Building the info screen from the captured intent, instead of constructing one by hand, also checks that the detail passes whatever extras the info screen needs.

The catch is that starting the detail from the list also sits in the for-result queue. So before clicking I have to call clearNextStartedActivities, or getNextStartedActivityForResult would return the list's start and not the menu's. The existing submit step already clears the queue again after my new check, so the menu's start won't leak into it. No production code changes. I'll also update the class comment to say the form fields open from the menu.